The REST integration tests for the BPM module all extend a shared fixture called I4Fixture and use ids built from "i4". Examples are users "i4-u1", departments "i4-d1", catalogs "i4-c1", the process key "i4flow", the secret level "I4S1" and the resource path i4/flow.jpdl.xml. The name "i4" is unclear and does not say what the fixture provides, which is a seeded user/department directory with a sample flow. The fixture and its data should get a name that describes this, so the tests read clearly to newcomers.

Right now BpmExtProcessRestTest, like its siblings, extends I4Fixture. It hard-codes "i4-u1" in two places: once as the assigneeId when saving a related process, and once as the expected userid of the sub-process child. These strings have to match whatever the fixture seeds, so this is not a rename I can do one test at a time. The fixture class, its seed data, the flow definition under i4/ and every test that quotes those ids must change together. I'm choosing DirectoryFixture with a "dir" prefix over keeping the old class as an alias. An alias would leave two names for the same data, and the old ids would still show up in every assertion.

In this test only the import, the superclass and the two user ids change. The start() payloads, the BASE path and the expected counts and titles stay as they are. The other tests need the same treatment: "dir-u4", "dir-d2", "dir-c1", "dirflow", "DIRS1" and the "like 'dir-c%'" query in the sync test. That query depends on the new prefix matching the catalog ids the test itself inserts. After the rename, the existing assertions are the check. Each test should still pass against the renamed seed data. I'll also search for any leftover "i4" string, because a missed one probably fails only at runtime with an unknown user or process key.